The dungeon map test opens the map by calling the scene factory directly (saveBase.createScene(6, 1, false)) instead of going the way a player does. Because of this, the test still passes even if the in-game entry to the dungeon map is broken or never appears. The entry should be the hall's ring menu entry 23, which is offered once the dark portal feature is unlocked. The test should reach the map the way a player would, so it guards that path too. Other tests that open screens directly are moving the same way.

Today openArea calls play.game().saveBase.createScene(6, 1, false) inside a GameStep and then waits for kind 6 and the dungeon map's area. That is a back door. It skips the hall, its ring menu and the feature gate that decides whether entry 23 is shown at all. A regression in any of those would go unnoticed. The doc comments also still speak of "the city menu's option 23", which no longer matches how the game reaches the map.

The player's route is to tap the hall and pick ring entry 23. That entry is offered only once the dark portal, feature 5, is unlocked, which a mission's reward normally does. To reproduce this, the fixture has to give the player a hall. In toWorldOnTheMission, inside the PetPlay.toWorldWith setup, I'll give BuildingCalls.HALL at tile 8,9, level 1, next to the strong pet and the stamina. openArea then calls Hud.unlock(5), finds the ManorScene, taps tile 8,9 with BuildingTest.tapTile while expecting entry 23, and taps BuildingTest.ring(manor, 23) through SocialPlay.tap. The existing waits for kind 6 and the area stay unchanged.

I could instead play the mission through until its reward unlocks feature 5. That would bring in unrelated mission flow and make this test depend on it. Unlocking the feature directly keeps the test about the dungeon, and the sibling tests already do the same with Hud.unlock(7), (14) and (17).

Edge cases need a look. The hall tile must not collide with anything PetPlay places. Any other caller of toWorldOnTheMission, for example one that passes a custom stamina, now gets a hall too, which should be harmless. I should also check that Hud.unlock does not leak state between tests, so another test's menu does not change. The comments on toWorldOnTheMission, openArea and the Job 30 test need to mention the hall at 8,9 and ring entry 23 instead of the city menu option. The test should pin down that the map really opens from the hall's ring entry 23 once feature 5 is unlocked, and the rest of Job 30 should behave as before: kind 7, the stage fight, and the dungeon/updatedun report with stamina and stars.